Every debug log call in the app goes through a helper on `f_2` named `j0`. The name says nothing about what the call does. Someone reading the server cache code, the VPN state collectors, the ad handlers or the chat view model cannot tell that these calls only emit debug messages. They have to open the helper to find out, and searching for logging call sites is awkward. The helper should have a descriptive name that makes it clear at every call site that these are debug log statements. Nothing else should change: the same owner or scope argument, the same message text, and the same behaviour.

Right now the server cache manager logs each step through `f_2.j0(owner, message)`. The steps include caching servers, loading SpeedtestConfig.json and TelemetryConfig.json, reading assets line by line, checking cache age against `backgroundRefreshTime`, running server selection inside `suspendCancellableCoroutine`, and the fresh reload under `withContext(Dispatchers.IO)`. The first argument varies. It is `this`, `this@ServerCacheManager`, `scope` or `this@withContext`, depending on where the call sits. The second argument is always a "Sampleapp/ui/CacheLibreSpeedServers ..." string. The same pattern appears in the server selector, the VPN and UI state collectors, the ad and review handlers, the adapter and the switching loop.

The problem is readability, not behaviour. The name `j0` is unclear. A reader meets dozens of these calls and has to guess, or look it up, to learn that they only log. A name like `logDebug` states the intent at the call site and makes the calls easy to search for. So the fix is a rename of the helper and of every call to it, with arguments kept byte for byte.

I'm renaming in place rather than wrapping `j0` in a new function or switching these files to `android.util.Log` directly. A wrapper would leave two names for one thing, and call sites would keep drifting between them. Switching to `Log` would change behaviour, because the helper probably derives a tag from the owner argument, and every call passes an owner. Keeping the same receiver object `f_2` and the same two-argument shape means each call site changes only in the method name. Some files call it through the fully qualified `com.bumptech.glide.f_2`, and I keep that form there.

Edge cases are mostly about not changing anything by accident. Several calls sit inside a catch block or inside the `serverSelectionDone` callback, just before `continuation.resume(result)` or after the `continuation.isCancelled` check. The rename must not reorder those statements. The control flow has to stay exactly as it is: the early return on cancel, the EOF return of `content` in `readFileFromAssets`, and the throw of "No test points available" when remote servers are empty. Message text has to stay identical too. That includes the switching loop's "10 seconds" wording, even though its comment says the limit is 12000 ms. I'm not touching that here.

Beyond this file, the helper's declaration itself has to be renamed. Every caller has to be updated in the same change, or the build breaks. Besides the files I've looked at, other callers probably exist, including Java ones like the VPN connection checker. A project-wide search for `j0(` on `f_2` is needed, and I should confirm that no unrelated `j0` on another type gets caught in it. If anything reaches the helper through reflection or keep rules, that also still needs a look.

For testing, compilation is the main check, because a missed caller fails the build. Beyond that, a test around `loadServersWithCache` or `readFileFromAssets` should pin down that the cached path and the fresh-load path return the same results as before. It should also check that `readFileFromAssets` still returns the concatenated content. If the logger can be captured, the test can assert that the same messages are emitted with the same owner-derived tag.